Staff screens hosted in the staff container activity appear without a toolbar title, or without the right one. The staff home and profile listing, add staff, select services, and doctor additional info screens should each show a fitting title so users know where they are.

The staff container activity gives the base activity a toolbar through getToolbar, but it never says what text that toolbar should carry. So the toolbar above the hosted fragment probably stays blank, or the title is left to each fragment. The same gap shows up in the other toolbar container activities, and they are all being fixed the same way: each one overrides getToolbarTitle and picks a title from its screen type or returns a fixed one.

I switch on fragmentType. The staff home and staff profile listing both map to toolbar_staff, add staff maps to toolbar_add_staff, select services to services, and doctor additional info to doctor_profile. Any other type returns null, which I expect leaves the toolbar untitled. I still need to confirm how the base class treats null. A test, like the one for payment collection, should launch each fragment type and check that the toolbar title matches the expected string.